Stopping audio for only some anchors no longer builds against the current code: the action still reads live infos from the old store class and calls the old audio toggle on the live kit's player. It should keep muting the listed uids and re-enabling the others, matching how the play-partial and play/stop-all actions behave.

StopPartionAudioAction reads the live infos from LiveInfoStore and, for each one, asks PlayerManager for its LivePlayer. If the uid list is non-empty and does not contain info.uid, it turns that player's audio on. Otherwise it counts the info and turns the audio off. It returns that count. The class that now holds the live infos is LiveInfoHolder, and LivePlayer's toggle is setAudioEnabled. So the only thing breaking this action is the names it uses, not its logic. PlayPartionAudioAction mirrors it and needs the same two renames.

I could switch to the player list that the play-all and stop-all actions use. LivePlayerFactory now fills PlayerListHolder as players are created and released. But a partial action has to know each player's uid, and only the live infos carry it. So I keep iterating live infos and resolving players through PlayerManager, and I leave the branch and the counting untouched. A test should pin the commented example: with uids [1] and live infos for 1 and 2, uid 1 is muted, uid 2 is enabled, and the result is 1. With an empty uid list, every player is muted and the result is the total.